Several model identifiers are misspelled or oddly named: Photo's arrangment accessors, ImageObject's isFilMode, Product's bGColors field, and some parameter names. This makes the code harder to read and search. Rename them to correct spellings without changing behaviour or the JSON the server sends and receives.

In this activity, each cart photo's server order is copied into io.arrangement from photo.arrangment. The cart photos are also sorted by comparing lhs.arrangment and rhs.arrangment, so finalImageObjects follows the saved order. Once Photo's field and accessors become arrangement, getArrangement and setArrangement, all three Kotlin property references here have to switch to the new name or the code will not compile. The comment that mentions the sort key needs the same fix.

The renamed Photo field keeps @SerializedName("Arrangment"), so Gson still maps the server's key. That is the point to check, because the wire spelling must stay misspelled. The same applies to Product's bgColors under "BGColors". The rename of isFilMode to isFillMode touches AppUtils and ModelRulesTest as well, so other callers probably need a search. Sorting behaviour stays the same, including the !! that throws when the cart item has no photo list. A test should check that a "Arrangment" value in the JSON still fills arrangement and that the sorted order does not change.